SpecialCrowdHomeFragment has some untidy spots that make it harder to read and maintain. The article title rotation uses an unclear variable name. The society chat history setup builds a group id list that nothing reads. The history error callback has meaningless parameter names. The gift image download has a redundant cast. I'd like these cleaned up so the code says what it does, with no change in behaviour. Title rotation, chat history loading, the error toast and gift image downloads should all keep working exactly as they do now.

The title rotation method reads the length of `articleTitle` into a local called `pf`. It returns early when that is 0, then pre-increments `articleIndex` and wraps it to 0 once it reaches the length. The name says nothing, so I'll rename it `titleCount`. The logic stays the same, including the zero-length guard and the `>=` wrap. That keeps the documented cycle of 0, 1, 2, 0 for three titles intact. In the society branch, a `groupidList` is filled with "group_" plus the group id and never read afterwards, so it is dead code and I'll drop it. Once it is gone, I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching the imports.

The history callback's `onError(int i, String s)` becomes `onError(int code, String desc)`. Only the parameter names change, so the override still matches. The body keeps printing both values, clearing the adapter's messages, notifying the adapter, and showing `desc`. If `desc` is empty it falls back to "获取数据失败", the same as now. For the gift images, `Glide.with(...).download(...).submit(20, 20).get()` already yields a `File`, because `download` is typed to files. The `(File)` cast adds nothing, so I'll remove it.

I'm deliberately not restructuring the repeated `UserInfoHelper.getUserInfo(requireActivity()).getData()` calls, even though caching them would be tidier. That would widen the change beyond a pure readability pass. Since nothing behavioural changes, a test should pin down what must stay the same. Successive resumes should cycle the title index and wrap at the title count, and an empty or null title array should leave the text alone. A history error should empty the list and toast the description, or the fallback text when the description is empty. The file should also compile cleanly without the cast.